The menu screen's account-exit flow still uses cryptic, single-letter calls to show the confirmation dialog and to start the logout request. The flow should use the project's readable names, the same ones the other screens are moving to, so it builds and can be maintained.

Right now the confirmation dialog is shown through `u2()`, and it is unclear what that returns. The logout request goes through `presenter.compositeDisposable.d(...)`, `presenter.dataManager.exitAccount()` and chained `.e`, `.a`, `.b` calls. From where the io and ui schedulers sit, `.e` is probably the subscribe-on step and `.a` the observe-on step. Other screens now use `presenter.disposables`, `presenter.config` and `presenter.repository`, so this activity has to match. I pass `getSupportFragmentManager()` to `fragment.show`. The request becomes `config.logout()`, subscribed on `repository.io()` and observed on `repository.ui()`, and added to `disposables`.

I keep the same thread order: work on io, results on ui. Some sibling screens put ui and io the other way round, and I don't copy that. The response and error handlers become `onStatusSuccess` and `onStatusError`. I still need to check that the presenter and `config` really have those names and that `setLoading` still exists. A test should confirm that the dialog appears, that logout runs off the main thread, and that both callbacks are delivered on the UI thread.